Constructing a CynoVioPushMessage currently fails with NumberFormatException when the push payload carries a badge value that is empty or not a number. A bad badge field should not make the whole message unusable. It should be treated like a missing badge, giving 0.

Right now the constructor reads KEY_BADGE from extras and, if the key is present, passes the value straight to Integer.parseInt. A missing badge gives 0, but a present value of "" or "abc" throws NumberFormatException out of the constructor. The comment even says so. The sender controls the payload, so one malformed badge kills the whole message, even though messageId, sound and clickAction are all fine. I want the badge to degrade the way the other fields already do: messageId falls back to "", and the boolean uses parseBoolean, which never throws.

I'll wrap the existing ternary in a try/catch for NumberFormatException and set badgeNumber to 0 in the catch. I'll keep the containsKey check so the absent case stays the same. I'll also change the comment to say that empty or non-numeric values give 0. A present null value makes parseInt throw NumberFormatException too, so it also ends up as 0. The field may be final, so assigning it in both branches needs checking against its declaration. Tests should cover "3" giving 3, a missing key giving 0, and "" and "abc" each giving 0 with the constructor finishing normally.